The awaiting-dispatch card builder has fallen out of step with the reshaped order purchase card models and the ShippingMode helpers. It still passes purchaseProduct and a generic actionableDateFormatted to every card, and it reads the nominated-day and nominated-slot checks as properties. This should now match the sibling placed and dispatched builders. Every card should take its product and a date argument named for what the date means: a delivery date, an estimated delivery date or an estimated collection date.

The awaiting-dispatch builder maps the order item's shipping mode to UI. Inside with(ShippingMode) it reads isNominatedDayDelivery and isNominatedSlotDelivery as if they were extension properties. It then picks one of three card types: nominated delivery, plain delivery when isStoreId holds, or collection. It falls back to the unknown-date card when there is no date. Each card is given purchaseProduct, and each dated card actionableDateFormatted. The card models and the ShippingMode helpers have probably been reshaped elsewhere: the product parameter is now product, the date parameter is named per card, and the nominated checks are extension functions. If so, this file no longer compiles. The placed and dispatched builders are moving to exactly this form, so I follow them rather than invent something different here.

The change is mechanical. I call the two checks as functions inside the same with(ShippingMode) scope. I rename purchaseProduct to product on all four constructors. The nominated card takes deliveryDate, the delivery card estimatedDeliveryDate and the collection card estimatedCollectionDate. The unknown-date card takes only product. The branch order stays as it is, nominated first, as the existing comment insists, and so does the isStoreId condition. The same formattedDate still feeds each date argument. Tests should pin the card type per shipping mode, especially that a nominated mode on a delivery order yields the nominated card. They should also check that the date and product land in the right fields, and that a missing date gives the unknown-date card.